When a GDT express interstitial fails to load, for example with no ad, the ad loader is never told. Only the user listener receives the -300 error, so the loader cannot record the failure and move on. The loader should get the failure with its code and message, the same way the unified interstitial already reports it.

Today `onError` in `ExpressInterstitialAdapter` records the error on the reporter, logs it, destroys `expressAd` if there is one, and sends the user listener a `LoadAdError` of -300 with the code and message joined. `super.taskListener` is never called. A loader waiting on this task gets no answer for a failed load and probably sits until some timeout, where other adapters report straight away. The fix is to call `taskListener.onLoadFailed` with the adapter, the raw error code, the message and `getDefaultPriority()`. The call sits after the destroy and before the user listener is notified, guarded by a null check.

The same `onError` also handles play errors. I rely on the loader having cleared `taskListener` once the load is settled, but that still needs a look. The comment should say that the loader is told while the load is pending. A test should build an express interstitial on a no-ad placement and assert that the loader sees "[failed 5004]", matching the existing unified interstitial test.